The chat room screen misbehaves in a few places. Upload placeholders get the wrong reference id, taken from the latest item's Points, while normal text placeholders use ReferenceID. If the list has no last item time when load-more runs, paging stays blocked for good. An upload success or failure callback whose task id matches no pending Temp crashes. And one branch that deletes a local pending item skips the bookkeeping count. Pending messages should link up correctly, paging should recover, and stray upload callbacks should be ignored.

Several small defects in RoomFragment need fixing together. In the upload placeholder path, when the latest item is not SubType 101, temp.referenceid is set from item.item.Points. The existing comment itself admits this differs from addNormalTemp, which uses ReferenceID. Points is probably not a reference at all, so I'll use ReferenceID and keep the SubType 101 case on item.item.ID. In loadMore, isLoadMore is set true before checking getLastItemTime(). When that returns null no request goes out, and the flag is only cleared in the callback, so it stays true and the scroll listener stops paging. I'll clear the flag again when endTime is null and leave the request path untouched.

The transfer listener's onSuccess and onFailure look up the Temp with fileurl equal to taskId; onSuccess dereferences it right away, and onFailure hands it to a Runnable posted with runOnUiThread. If the Temp was already deleted, or the callback fires twice, executeSingle returns null and the app crashes. An early return is enough there, since with no Temp there is nothing to update or mark as failed. In the branch that deletes a Temp and removes the chat from listAdapter, ev.count is never bumped. I read ev as a counter of handled items that the other branch advances, so I'll increment it there too. How ev.count is consumed still needs a look to confirm this keeps the totals consistent.

Tests should check three things. An upload placeholder created after a normal item carries that item's ReferenceID. Calling loadMore on an adapter with no last item time leaves isLoadMore false, and a later scroll can page again. Invoking onSuccess and onFailure with an unknown task id does nothing and does not throw.